The baby trend row in the adapter is still written against the old Java-style getters on `BabyLastDataBean` and `BabyLastDetailData`: `getBabyLastDetailData()`, `getWeightChangeByUnit()` and `getTime()`. Those beans are now Kotlin classes, so the adapter should read their properties directly and keep showing the same weight change and time text.

The view-type 1 branch casts the item to `BabyLastDataBean` and pulls the detail through `getBabyLastDetailData()`, returning early when it is null. It then fills the weight value and minute text views through `getWeightChangeByUnit()` and `getTime()`. The beans probably exposed these as explicit getter functions before. Now that they expose Kotlin properties, those calls may not resolve or may be flagged, so I switch to property access: `babyLastDetailData`, `weightChangeByUnit` and `time`.

I keep the `?: return` guard so a row with no detail still sets nothing. That guard only works if `babyLastDetailData` is declared nullable on the bean, and I need to confirm that. I also need to check whether `weightChangeByUnit` and `time` are computed getters or stored fields, so the displayed strings stay the same. The height and weight-status handling in this branch may call other getters, which I should check too. A test should bind a type-1 item both with and without detail data and confirm the weight and time texts.